The first-launch recorder's query method is named with an unexplained "2" suffix, isFirstLaunch2. That is confusing next to the activity's own isFirstLaunch. It should be called isFirstLaunch, so the interface reads cleanly and callers and tests use one clear name.

Inside SplashActivity, the nested FirstLaunchRecorder interface declares isFirstLaunch2() and markLaunched(). PreferenceFirstLaunchRecorder implements isFirstLaunch2() by returning the negation of preferences.getBoolean(launchKey, false), so a fresh install reports a first launch. The activity's protected isFirstLaunch() just forwards to getFirstLaunchRecorder().isFirstLaunch2(). The "2" suffix carries no meaning. I could leave it and document it, but a plain rename to isFirstLaunch is clearer. It does not collide with the activity's method, because that method lives on a different type. The behaviour stays exactly the same, and so does the inverted-default comment.

The rename touches the interface, the preference-backed implementation, and the activity's delegate. It also touches BaseSplashActivityTest, which asserts true before the hand-over to MainActivity and false after it. Any other recorder implementations or subclasses that override or call isFirstLaunch2 probably need the same update, so I still need to search the project for that name. The existing test already pins the before and after values, so no new test is needed.